The battery record class uses field and method names that do not match the data they hold. The database primary key sits in something called cellCount, the app ID in status, the TYPE column in cellId, battery voltage in energy, and the sync flag in active. Worse, updateSoc stores a charge and updateCharge stores a SoC, so every caller reads backwards. I'd like the record and its callers to name things after the columns they map to, so the DAO, uploader, list adapter and tests can be read without a mental translation table. Stored and uploaded values must not change.

Right now VehicleStatus keeps the values from a battery log row under names that mislead. BatteryLogDao puts the ID column into setCellCount, ID_APP into setStatus, TYPE into setCellId, BATTERY_VOLTAGE into setEnergy and FLAG_SYNCED into setActive. LogUploader builds its UploadItem from getCellCount, getStatus and getVin, and BatteryListAdapter picks layouts and header colours from getCellIdValue. The DAO comments already have to explain that the primary key "is held in the record's cellCount". The behaviour is correct, but every reader has to decode it. The unset sentinel has the same problem: it is declared as mk = 9999 and written as -mk everywhere, so the real value, -9999, never appears where the sentinel is declared or used.

The charge/SoC pair is the worst case. updateSoc assigns charge and derives SoC from capacity. updateCharge assigns soc and derives charge from SoH and width. The switch in the string path therefore calls updateSocFromString for BATTERY_CHARGE and updateChargeFromString for BATTERY_SOC, with comments to explain it. The recompute block and the DAO's cursor mapping also call them crosswise. All of this gives the right result, so I must not change any method body or any field a method touches. I could swap the bodies and leave the call sites alone, but that would silently change every caller's behaviour. Renaming is the safe option. updateSoc becomes updateCharge, updateCharge becomes updateSoc, and each call site moves to whichever name now describes what it actually receives. The string variants follow the same rule. After that, BATTERY_CHARGE reaches updateChargeFromString and BATTERY_SOC reaches updateSocFromString, which reads naturally.

The other fields get names that match their columns: id, appId, type, voltage and synced, each with a matching getter and setter. getCellIdValue becomes getType. getNormalizedEnergy becomes getVoltagePerCell, because it divides the stored voltage by VehicleSpecs.getVoltage. The sentinel becomes a constant named UNSET that holds -9999 directly, and every -mk becomes UNSET. That covers the constructor defaults, the operating-time fallback, the toDouble/toFloat/toInt/toLong fallbacks, getAverageCellVoltage and getDischargeEfficiency. The value stays the same, so the >= 0 checks behave exactly as before. id stays an Integer and still starts as null, because the insert path strips ID from the ContentValues and writes the row id back with setId.

I'm not keeping deprecated aliases for the old names. The callers are inside the project, and the old names are exactly the confusion I'm removing. That means the change has to reach BatteryLogDao's cursor mapping, insert and toContentValues, LogUploader's sync flag and UploadItem construction, BatteryListAdapter's view-type and colour checks, and NetworkTest. The DAO comments that mention cellCount, active and inactive need updating too. There are probably other callers of the old names that I still need to find. The compiler will flag the simple renames. The charge/SoC swap is the dangerous part, because both old names still exist afterwards with swapped meanings. Any call site I miss would still compile and do the opposite thing, so I have to audit each one by hand rather than trust the build.

A subtle point in the DAO: the BATTERY_CHARGE column value must end up in updateCharge and the BATTERY_SOC value in updateSoc. That is the same routing as before, since the bodies move with the names. Null columns still pass -9999f.

Tests should pin the behaviour rather than the names. put with BATTERY_CHARGE should set the charge and derive the SoC when capacity is known, and BATTERY_SOC should do the reverse. A DAO round trip should keep ID, ID_APP, TYPE, BATTERY_VOLTAGE and FLAG_SYNCED. The numeric getters should fall back to -9999 for missing values. NetworkTest's sync assertions should pass unchanged through getId and isSynced.